The symmetry drawing screen no longer builds against the current versions of the classes it works with. The export dialog, analytics tracker, interstitial cover manager, usage tracker, bitmap loader, executor holder, storage-permission helper and the cancel-flag class have renamed their members or moved. Meanwhile the paint view and the message handler now expect the screen to expose zoom settings, popup state, export progress and lifecycle callbacks that it lacks or keeps protected. The screen should compile again and behave as before: saving, exporting video, tracking, pinch zoom and movie playback.

Right now the activity calls APIs that no longer exist under those names. The export flow calls `exportDialog.close()`, `showProgress()`, `showError(...)` and `showCompleted()`. Analytics go through `Tracker.onEvent`. Ads go through `InterstitialCoverManager.show` and `preload`. Usage time uses `UsageTracker.get(this).start/stop`. Background work runs via `BaseSingleton.AppExecutorsHolder.getInstance()`. Decoding uses `BitmapLoader.decodeSampled`. Saving is gated by `requestStoragePermission`. `CancelFlag` is imported from the `com.norlarix.video` package. The collaborators now offer `dismiss`, `show`, `showFailure`, `showComplete`, `Tracker.track`, `tryShowCoverOnClick`, `prepareCover`, `getInstance(...).startTracking/stopTracking`, `BaseSingleton.instance.getDelegate()`, `loadScaledBitmap` and `checkStorePermission`, and `CancelFlag` now sits under `com.galnovex.video`. Each call site only needs renaming. The arguments and the surrounding logic, such as the event ids "0006" and the null checks on `exportDialog`, stay as they are.

The other half of the break runs the opposite way. `PaintView` reads `activity.interactionMode` and calls `isPopupShowing()` and `isBusy()`. Its pinch-zoom path is documented to start only outside module 32 and while zoom is enabled, so the activity has to offer a `moduleId` field and a config object with `isZoomEnabled()`. I'll add a small static nested `ZoomConfig` with `zoomEnabled` defaulting to true, and set `moduleId` to 0, so zoom stays available by default. Keeping the flag inside a dedicated final object makes the check read naturally and leaves room for more settings without adding fields to the activity. `PaintHandler` now dispatches message 255 to `onMovieFinished()`, which means that method has to become public. `applyPickedColor` is made public for the same reason. I'm also adding an `alternateLayout` flag and the empty hooks `onZoomStarted()` and `onSurfaceDestroyed()`. The handler also calls `setPlayProgress` and `onGalleryOpened`, and the view calls `hidePopups` and `onDrawingStarted`. I still need to confirm those exist on the activity with matching visibility.

`isPopupShowing()` should return true when `unlockLayout` is visible or when `penSizeDialog` is showing. Both references need null checks, because the view can receive a touch before either one is created. Once the surface has a size, `onViewReady()` simply calls `loadFromIntent()`. `onExportProgress(int)` is called from the export thread, so it has to post to the UI thread with `runOnUiThread` and check `exportDialog` for null inside the runnable. The dialog can be dismissed between posting and running.

A few of these changes alter behaviour rather than just renaming. When movie mode is entered, the code now repaints with `paintView.redrawPainting(null, false)` in place of `refreshSurface()`, matching how the rest of the file redraws. After a work loads, `copyBaseToUndo()` replaces `rebuildLayers()`. I need to check that this still leaves the undo baseline equal to the loaded image. Otherwise the first undo could wipe the loaded picture. The exit dialog's listener sets `finishAfterSave` in place of `fromExitDialog`. I should confirm this field has the same meaning, that the screen finishes after a confirmed save, so that exiting still closes the activity.

Other parts of the project may reference the old names too, especially the older `ExportProgressDialog` methods and the `PaintView.refreshSurface` call. I'll search for them so nothing else breaks.

For tests, the main goal is that the module builds. After that, I want checks that, with default settings, a second finger within the window still starts a zoom. I want `isPopupShowing()` to report false when neither the unlock banner nor the pen-size dialog is visible and true when either one is. A cancelled export should dismiss the dialog and show the cancel toast. Progress updates that arrive after the dialog is null must not crash. Message 255 from the handler should reach `onMovieFinished()` without error.